Payment results from checkout and Grab are delivered through shared LiveData in a shared event view model. When the buy-processing screen is recreated or revisited, the last stored result is delivered again and a payment status check runs a second time. Each payment result should be handled exactly once.

Today TradeBuyProcessingFragment subscribes to mCheckOutSessionID and mTradeGrabResult on mShareEventViewModel with a plain observe tied to viewLifecycleOwner. LiveData always hands its latest value to a new observer. Whenever the fragment's view is rebuilt, for example on rotation or on coming back from the back stack, the stale session id or Grab result arrives again. The fragment then calls checkOutPaymentStatus or grabPaymentStatus again, or it takes the failure branch again for a null or blank value. These values are one-shot signals, not state, so replay is wrong here.

I want to switch both subscriptions to an event-style observe that marks the value as consumed. Clearing the value in the view model after use would be racy and would scatter reset calls around. The null and blank checks stay as they are. They must still count as failures, so the wrapper has to pass nullable payloads through. I still need to check whether observeEvent exists. If it does not, I have to add it, along with how these fields are declared and posted in the shared view model, and other observers of them probably need the same update. A test should post a value once, recreate the view, and assert the status call happens only once. It should do the same for a null value reaching the failure path once.